The write-off entry dialog in the storage write-off screen only works when that screen is itself the host. Parts of it still rely on that screen's own context, fragment manager and resources. Opening it for another activity therefore uses the wrong activity, or fails outright. The dialog should run entirely against whichever activity it is opened for, so other storage screens can reuse it.

The dialog-building code in StorageOdpisActivity already works with an `act` reference, but three places still reach back to the enclosing activity. The type spinner's adapter is created with `ArrayAdapter.createFromResource(this, ...)`. The expiry DatePickerDialog is shown through `getSupportFragmentManager()`. When editing an existing item, the list of types used to preselect the spinner comes from `getResources()`. When the dialog is opened on behalf of another activity, the adapter and date picker end up bound to the wrong activity. If the dialog is used outside an instance context, the code can't work at all. I'll make all three go through `act`: `act` for the adapter, `act.getResources()` for the type array, and the fragment manager of `act` for the picker.

Getting the fragment manager needs a cast to AppCompatActivity, which probably means `act` is typed more loosely. That cast would throw if the dialog were ever given a plain Activity, so callers still need a look to confirm they all pass an AppCompatActivity. The preselect loop and the date-picker options stay as they are. A test should open the dialog from a host other than StorageOdpisActivity and check three things: the spinner fills from `type_deprication`, the expiry picker shows on that host, and editing an existing item selects the matching type.